In JpushService, the parsed payload object is named `obj`, which says nothing about what it holds. Readers of the push-handling code have to trace back to see that it is the extras JSON. Give it a descriptive name, with behaviour unchanged.

When both `alert` and `extras` are non-blank, the push handler parses `extras` with `JSON.parseObject` into a local called `obj`. It then reads `sign`, `order_id` and `auto_print` from it. The name `obj` is vague next to `alert`, `extras` and the other strings in this block, and it gives no hint that the object is the extras payload. I rename it to `extrasJson`, which ties it to its source string and marks it as the parsed form. I thought about inlining the parse into each getter call, but that would parse the same string three times, so one well-named local is better.

This is a pure rename with no change in behaviour. The three reads stay the same, and so do the `auto_print` check and the `PrefsConfig.loadIsAutoPrintfromPrefs` gate. I still need to check that no later use of `obj` remains further down in this block, since any leftover reference would stop compiling. No new test is needed beyond confirming the build and that existing push handling behaves as before.